The country selection screen's presenter is injected by Dagger, but Moxy does not manage it. As a result, the view state is probably not kept across configuration changes, and the view may not be attached through Moxy. The screen should get its presenter through Moxy, the same way the city selection screen will.

Right now CountrySelectionFragment has a presenter field marked only with Dagger's @Inject, plus a plain providePresenter() method that returns it. Neither is annotated, so Moxy's code generator probably never picks the presenter up. The view binding and state restoration that CountriesView depends on then never happen. The fix is to add @InjectPresenter to the field and @ProvidePresenter to the existing providePresenter(), importing both from com.arellomobile.mvp.presenter. That keeps Dagger as the factory and lets Moxy own the lifecycle.

I'm choosing this over dropping @Inject and having Moxy construct the presenter, because the presenter probably has injected dependencies. CitySelectionFragment gets the same treatment. One thing to keep in mind is that Moxy calls providePresenter() only when it creates a new presenter. Dagger injection therefore still has to finish before the Moxy delegate's onCreate runs, and I need to check the ordering in BaseFragment. A test should confirm the view receives commands after rotation.